Several public fields on GameThread have names that say nothing true about what they hold. The tile map is called musicTrack, the key count is comboLevel, the filled-slot counter is frameIndex, and the avoid and circle mark flags are showSkillB and showSkillA. Tests like the orb power-up test read these fields, so their assertions look wrong to anyone reading them. The fields should be renamed to describe their real meaning, and every reader should be updated to match.

The orb test reads game state through GameThread fields whose names mislead. It looks up sprite start points through musicTrack.findSprite, which is really the tile map. It checks that releasing the circle and avoid power-ups sets showSkillA and showSkillB. It expects the bonus power-up to raise frameIndex by one and the key power-up to raise comboLevel by one. CameraJobsTest shows what these really are: comboLevel goes up when a key FX is tapped and back to 0 when a locked branch is opened. The field is a key count, and frameIndex counts filled slots. I am renaming the GameThread fields in place to tileMap, keyCount, slotsFilled, showCircleMarks and showAvoidMarks, with no getters or aliases. An alias would leave both names alive, and the old ones would go on misleading readers.

Since these are public fields, every reader has to move to the new names together. That covers this test, CameraJobsTest, Creature (which checks the avoid flag when drawing its halo), and probably other classes I still need to find with a project-wide search. The behaviour the assertions check stays the same, only the names change: each release still waits for its power-up's effect, and slot and combo are still captured before the release and compared with the value plus one. The existing tests should keep passing unchanged apart from the names.